The menu screen, and the other canvases along with it, write raw integers where MIDP has named constants. Font faces and sizes, image and text anchors, alert timeouts, key codes, game actions and player states all appear as bare numbers. Comments then explain each number, for example "36 is BOTTOM|LEFT" or "300 is Player.PREFETCHED". This makes the code hard to read and easy to break when someone edits it. The code should state its intent directly through the standard MIDP names, with no change to what is drawn or how keys behave. The comments that only decode numbers should go.

In MenuCanvas.paint the fonts are picked with Font.getFont(64, 1, 0) and Font.getFont(32, 1, 8). Images and icon regions are drawn with anchors 20, 36 and 40. The error alert uses setTimeout(-2). keyPressed compares key codes against 42 and 35, forces gameAction to 8, and switches on 1, 2, 5, 6 and 8. showNotify checks musicPlayer.getState() == 300. Every one of these values is a MIDP constant, and several need a comment beside them to say which one. Readers have to keep the mapping in their heads, and any edit risks a silent mistake, such as a wrong anchor bit.

Each literal can be swapped for its named equivalent with the same value. Face 64 is Font.FACE_PROPORTIONAL, 32 is FACE_MONOSPACE, style 1 is STYLE_BOLD, size 0 is SIZE_MEDIUM and 8 is SIZE_SMALL. Anchor 20 is LEFT|TOP, 36 is LEFT|BOTTOM and 40 is RIGHT|BOTTOM. -2 is Alert.FOREVER. 42 and 35 are Canvas.KEY_STAR and KEY_POUND. The game actions map to Canvas.UP, LEFT, RIGHT, DOWN and FIRE, and 300 is Player.PREFETCHED. These are compile-time constants, so the bytecode and the behaviour stay the same, and the switch cases stay legal. I could add local named constants in this class instead, but that only duplicates what the platform already provides and would drift between the canvases. Using the library names is the obvious choice.

The only new dependency is javax.microedition.media.Player for PREFETCHED, so I import it. Canvas, Font, Graphics and Alert are already used here. The transform argument 0 in drawRegion is Sprite.TRANS_NONE. I will leave it alone rather than import Sprite for it, because the point is readability of the numbers that currently need comments. The pixel geometry also stays literal: 48, 53, 154, 52 and the y offsets are layout figures of this menu, not platform constants.

The comments need care. Those that existed only to decode a number ("A timeout of -2 is Alert.FOREVER", "Anchor 36 is BOTTOM|LEFT", the Javadoc listing game actions 1, 2, 5, 6, 8) become redundant. I will trim them to what still adds meaning: the alert waits for the user, the bar hangs from the bottom edge, the soft key and '*' act as FIRE. The note that the silahresmi_0 image's right edge lands at width + 10 is worth keeping, since that offset is a deliberate choice. The same idiom is repeated across the other canvases, including BriefingCanvas, IntroCanvas, CreditsCanvas, GameCanvas and OptionsCanvas. They get the same treatment so the code base is consistent. BriefingCanvas's divisor 15 should read as its lineHeight field. GameCanvas indexes its basili array by game action, so those indices become Canvas.UP and so on, which works because the constants are the same small ints.

The one edge case is getting a mapping wrong. For example, 8 as a font size means SIZE_SMALL, but 8 as a game action means FIRE. Swapping the face argument in getFont(32, 1, 8) would also quietly change the label font. I will check each call by value, not by guesswork from nearby comments. Bitwise-ORing LEFT (4) and TOP (16) gives 20, LEFT|BOTTOM gives 4+32=36, RIGHT|BOTTOM gives 8+32=40, HCENTER|BOTTOM gives 1+32=33 and HCENTER|TOP gives 17, so all of these match.

For verification, the expectation is no behavioural difference. Each replaced constant should equal the old literal. A quick check in a test, or simply confirming the compiled constants, pins that down. After that, the menu should render with the same fonts and positions. Arrow keys, FIRE, '*' and '#' should navigate and exit as before, and music should resume on showNotify only from the prefetched state.